On the add/edit common-language screen, if the server answers a save with a non-200 status, the app still acts as if the save worked. It posts the refresh events, and the confirm button stays dead until the screen is reopened. The user should see the server's message and be able to try again.

Right now `tFal` guards against duplicate submits. It is cleared when a save request starts and set back to true only in `onFailure`. In the success callback's save branch (the `else`), the code goes straight to `EventBus.getDefault().post("More")` and the follow-up refresh posts. It never looks at the `status` field of the returned JSON. So a response the server rejects is treated like a real save, other lists reload for nothing, and the guard stays closed. The confirm button then does nothing until the activity is reopened.

I will check `json.getIntValue("status") != 200` at the top of that branch. When it fails, I set `tFal = true`, show `json.getString("msg")` through `ToastUtils.showShortCenterToast`, and return before any events are posted. I'm keeping the existing flag instead of adding a new guard. I'm also not sending this through `onFailure`, because that calls `Config.setRequestFailure` and is meant for transport failures. The comments on `tFal` and in `onFailure` need updating to say the guard is now released on a rejected save as well. I should probably check whether the loading dialog gets dismissed before this early return. A test should cover a non-200 response: it should show the msg, post no "More" event, and let the next confirm tap send a new request.